The response handler that renders results, attendance, quiz cleanup, homework saves and document downloads is hard to read and review. Most of its locals and parameters have meaningless names such as jSONObject2, optInt3, linearLayout2, addCard2, str2 and i. Anyone checking the attendance ratio or the grade cards has to trace each value back by hand. I want every branch and both constructors to use names that say what each value is: the summary, the present and absent counts, the grade card, the file name. What the app shows and does must not change.

The handler is a single invoke method that switches on kind. Kind 0 hides the status view and passes the response on. Kind 1 clears a container and builds the results screen: stat cards for the grade count and average, an attendance card with a progress bar, and one card per recent grade. Kind 2 cancels the quiz timer and clears the attempt. Kind 3 shows a toast and runs an optional follow-up. Kind 4 decodes base64 bytes and opens a create-document intent with request code 7201. The logic is fine and the comments explain it well. The names are the problem. In the attendance code, optInt2 is present, optInt3 is absent, and i3 is their sum. A reader has to hold that mapping in their head to confirm the bar really is present divided by total.

I want to rename and do nothing else. No control flow, conditions, constants or string literals change. That makes the work mechanical and keeps review cheap: every new name can be checked against the single value it holds. I don't want to mix in behavioural fixes, because they would need their own tests and discussion.

Every case sits in one switch block, and in Java a switch block is a single scope. I can't call the activity "activity" or the status view "statusView" in more than one case. So each case gets a name that reflects its role: mainActivity in kind 0, resultsActivity in kind 1, quizActivity in kind 2, homeworkScreens and documentScreens for the ActivityCallbacks in kinds 3 and 4. The two status-view locals become statusView and resultsStatusView. Kind 1 also fetches uiHelper() several times, so those locals become uiHelper, attendanceUi and gradeUi. Kind 4 already has a local named activity, taken from documentScreens.activity. I keep it and make sure no new name clashes with it.

The constructors need care. Renaming the general constructor's parameters to kind, context and data shadows the fields, so every assignment has to go through this., which it already does. The kind-1 constructor takes the container first and the activity second, the reverse of the general one, and the Javadoc describes that. I'll call its parameters container and activity and leave the order and the fixed kind of 1 alone. The catch variable and the sneakyThrow parameter become thrown. The generic cast stays the same.

The literal strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("it", "data", "result", "<this>", "optString(...)") are message text, not variable names. I'll leave them alone so any null-check failure reads the same as before. The same goes for "status" in throwUninitializedPropertyAccessException. The existing comments refer to behaviour, not old names, so they stay accurate. The tail of the switch past kind 4, including reportWriter.write(record, str3), is outside what I'm touching this round.

No behaviour changes, so the tests should pin down existing results and pass unchanged. For kind 1: zero totalGrades shows the dash. An averageScore of 78.6 shows "78%". 18 present and 2 absent gives a bar at 0.9. Zero recorded days shows the not-yet-recorded message. A missing maxScore draws no bar. A term of "null" or blank is omitted. For kind 4, "report.pdf" gets application/pdf and "REPORT.PDF" gets application/octet-stream, and imageBytes is cleared when no document app exists. For kinds 2 and 3, the timer is cancelled before the task runs, and a null follow-up is skipped. A quick check that both constructors still put container and activity into the right fields would catch any swapped assignment.